The code in NewsContainerLayout is hard to read because several names are wrong or too short. Two EventBus subscriber methods have names that do not match the events they handle. onEventJokeRcmd receives a UlaEvent, and onEventRecycle receives a CommentedNewsEvent. Some local variables and parameters are single letters, like v. I want these names to describe what they hold or handle, and the comments that refer to them kept in step. This should be a pure readability cleanup: no behavior change, and EventBus delivery must keep working.

In NewsContainerLayout, setListViewScrollListenerEnable fetches the current page into a local called v. It checks that v is a NewsListViewOnePage, toggles the scroll listener, cancels any pending scroll, and requests layout. Then it calls setGifPageShown on pageViews.get(currentPosition). A comment there explains the difference between v and the GIF page root, so the name v appears in prose too. isPageTagValid also takes a parameter named v, which is really a page view. I'll rename the local to listPage, update the comment to match, and call the parameter page.

The subscriber names are the more misleading part. onEventJokeRcmd handles UlaEvent and onEventRecycle handles CommentedNewsEvent, so each name points a reader at the wrong event. Because these methods carry @Subscribe, EventBus probably picks them by annotation and parameter type rather than by name, so renaming them to onEventUla and onEventCommentedNews should not change delivery. I still need to check whether anything calls these methods directly or refers to them by name, such as reflection or a proguard keep rule. The thread mode stays MAIN and the method bodies do not change. I'm choosing renames over adding comments on the old names, because the names are what a reader sees first.

The same cleanup applies to NewsListView. Its setOnScrollListener overrides change their parameter name from l to listener. In smoothHideHeader, the local h becomes visibleHeight. The outdated XListView comment in initView gets rewritten. There are no logic edits anywhere. Existing tests should keep passing unchanged. If I add a test, it should post a UlaEvent and a CommentedNewsEvent and check that the list pages still get notifyDataSetChanged after the renames.